The server schema provider still builds spread and card entities with the old snake_case, legacy-named arguments (deckType, lineName, schema, schema_description, how_to_read, type, short_description, scheme_id, deck_id, internal_id, scheme_category, work). The domain and database models now use one consistent vocabulary (deckId, name, cardsSchema, fillDescription, readDescription, spreadType, shortDescription, spreadId, cardId, id, category, job). This provider no longer lines up with them, so the module does not compile and the mapping is hard to follow. Server-fetched spreads and their per-card reading texts should be built with the current names, with the same data landing in the same places.

Right now, when a server scheme is processed, the provider builds a SchemaEntity from the cached server scheme and the first element of schemesPojoPojos. Then, for each card, it picks a branch on scheme.category and saves a MutableCardEntity through cardsProvider.saveMutableCard. Every call uses named arguments, and those names are the old ones: deckType, lineName, schema, schema_description, how_to_read, type, short_description on the schema, and scheme_id, deck_id, internal_id, scheme_category, work on the mutable card. The entity classes have moved to the vocabulary the Room entities use: deckId, name, cardsSchema, fillDescription, readDescription, spreadType, category, viewSize, shortDescription, and for the card text id, cardId, spreadId, category, description, relationship, job, health. Since the arguments are named, every one of these calls is now a compile error.

The fix is a rename at the call sites, and the values stay where they are. On the schema side, deckTypes goes to deckId, structure to name, the empty HashMap<String, String> to cardsSchema, fillDescription and readDescription to fields of the same names, scheme.spreadType to spreadType, and shortDescription to shortDescription. id, layoutNameResource, description, imageResource, category and viewSize keep both their names and their sources. I keep spreadType fed from scheme.spreadType and category from scheme.category. The built-in schemes in SchemaProviderImpl also have those two set as spreadType = "PHYSICAL" and category = null, so the two meanings should stay separate everywhere.

For the mutable cards, scheme_id (the spread's id) becomes spreadId, deck_id (which actually held cardId) becomes cardId, internal_id becomes id, scheme_category becomes category, and work becomes job. The MutableCards table has id as its primary key, described as the talk's internal id, so card.internalId belongs in id. I keep the existing todo about reconsidering that value. Its doubt is still open, and the rename does not settle it.

I am not reshaping the ten-way `when` into a lookup table, even though the branches differ only in which four card fields they read. That would mix a behavioural refactor into a naming pass and make any mistake in the mapping harder to spot. Each branch keeps its exact source fields. For example, PyramidOfLoversSpreadType reads pol1 through pol4, CareerTarotVirtualSpreadType reads qualityOfHelp, qualitiesInterfere, toSucceed and health, and the else branch keeps answer for description and card.work for job. Because the arguments are named, their order does not matter, but every branch has to be renamed. Missing one would still fail to compile, which at least makes the change self-checking.

Other code probably still needs a look. Anything else that constructs SchemaEntity or MutableCardEntity, or reads fields such as lineName, how_to_read or work, needs the same treatment. The mappers between these domain entities and SchemaDatabaseEntity, SavedSchemaDatabaseEntity and MutableCardsDatabaseEntity also need checking, along with the interface behind the renamed getAllSavedSchemes. The JSON converters for deckId and cardsSchema probably need to match the new List<Int> and HashMap<String, String> types.

A test should run a fake server scheme through the provider with a fake cardsProvider and check two things. First, the saved SchemaEntity has fillDescription, readDescription and shortDescription taken from the first pojo, with description falling back to "Description" when it is null. Second, for each category branch, the captured MutableCardEntity carries spreadId equal to the scheme id, cardId, id equal to card.internalId, category equal to scheme.category, and the four branch-specific card texts in description, relationship, job and health.